The shared LiveData observer routes each screen id to its own static handler on that screen (onOpenAcctSuccess, onFundListLoaded, updateProfit and so on), so every screen carries a second copy of the handling its own observers already do. I want the observer to stop depending on those per-screen handlers. Screens that only close on an event should just close. Every other id should pass its value into the view-model LiveData that screen already watches, so the screen's normal observer does the work. The per-id value types, casts and null behaviour must stay as they are.

Right now ObserverCallback.onChanged switches on classId, casts target to one screen type and the value to one of String, List, Boolean, Integer, FundDetailsResp, UserDto or FundZHResp, then calls a static method on that screen with both. Each of those static methods has to exist and be kept in step with whatever the screen does in its own observers. That is probably duplicated logic, and in several cases it only reacts to an event with no use for the value.

Ids 0, 1, 13, 14, 24 and 25 are those event-only cases. Their handlers take a String, and their names (onFinishRequested, onFinishEvent, finishOnEvent, onFinishSignal, onOpenAcctSuccess) say the screen closes. For these I call finish() on the cast target and ignore the value. The other ids carry real data. I could call a named screen method directly for each one, but that keeps the duplication. Instead I get the screen's view model with new ViewModelProvider(target).get(...) and set the value on the LiveData it observes: getOptionalList, getSelFundList, getProfitInfo, getErrMsg and so on. The screen's existing observer then handles it exactly as it would a value from the repository. This only works if each screen builds its view model with itself as the owner. For fragments I need to check that they don't use an activity-scoped view model, because a fragment-scoped get would then make a separate instance nobody observes.

Some mappings need care. MineFragment (22) observes FundMyAssetViewModel's getProfitInfo, not a view model of its own. OpenFundFragment (10) uses AchievementRankViewModel. OptionalCurrencyFundFragment (27) observes no error message; its one String LiveData is the watch-list removal result from getMoveResult. I'll leave a comment at 27 so nobody "fixes" it back to an error message. The default branch, covering 29 and every unlisted id, still treats the value as a Boolean for FundMyFixInvestDetailActivity, now through getUpdateStatus.

The risky edge is a loop. If the LiveData this observer is attached to is the same object as the view-model LiveData it now writes to, setting the value from inside its own observer triggers onChanged again forever. So the helper writes only when the LiveData's current value is not the identical object. A value that LiveData already holds has already gone through the screen's observer, so skipping it loses nothing. Identity comparison also means a repeated null into a LiveData already holding null is skipped, which matches that reasoning. Null still passes every cast and reaches the screen as null when it is new. The helper casts to MutableLiveData unchecked, so each getter must return a MutableLiveData at runtime or this throws. setValue is fine here because LiveData delivers onChanged on the main thread.

I also need the androidx LiveData, MutableLiveData and ViewModelProvider imports plus every view-model import. I have to confirm each getter exists and is reachable under the name I use, such as isFirst on FundLoginViewModel and getZhResult on TransformationViewModel. The class comment needs rewriting to describe closing versus handing over and the loop guard. The existing notes on raw List casts and the Integer-only id 15 stay, with the List note now pointing at the screen's observer.

A test should pin down several behaviours. Each finish id calls finish() and touches no view model. A hand-over id puts the emitted value into the right view-model LiveData and the screen's observer fires once. Re-emitting the identical object causes no second write. A null is delivered when the LiveData held something else. Id 15 still fails with ClassCastException on a non-Integer number. An unlisted id lands on the fixed-investment update status.